The pager that builds only the visible page always opens on the first page. A screen that wants to open on a chosen tab, such as "my cards and coupons" opened straight to coupons, cannot ask for that page before its adapter is set. It should be able to, so only that page gets built.

Right now setCurrentItem returns early when there is no adapter or it is empty, and the requested page is thrown away. setAdapter also sets currentItem to 0 every time before populate. So if a caller asks for page 2 and then sets the adapter, populate builds page 0. With an offscreen limit of 0, the wrong fragment gets built and the chosen one never does. Setting the item after the adapter would build page 0 first, which is the cost this pager exists to avoid.

My plan is to let setCurrentItem remember the request, clamped only at 0, while there is no adapter. Only swapping out an existing adapter should reset currentItem to 0. Because the stored value can be past the end, populate should clamp it to getCount() - 1 first. A test should open the activity on tabs 1 and 2 and check that the right fragment shows.